Looking up a cached pack word by a single key, either its own id or its firebase id, does not work in the build today. The query for it exists only in a set-aside collection of query kinds that is kept out of the build, so any caller that needs it has nothing to call. Review and word features need to resolve a pack word from whichever identifier they hold. The wanted outcome is that this lookup is part of the built query function and returns the matching cached pack word, or nothing when no row matches.

The set-aside cases holder keeps kinds 0, 18, 19, 20 and 25 of DatabaseQueryFunction. Its doc comment says no construction passes them and that they name classes no file declares. Kind 18 prepares "SELECT * FROM cache_pack_word WHERE id = ? OR firebaseId = ? LIMIT 1" and binds the one argument to both placeholders. It reads id, packId, payloadJson, updatedAt, localize and firebaseId through AppHelpers.requireColumnIndex and builds a PackWordCacheEntry, or returns null when step() yields no row. The only thing that keeps it out of the live function is the cast of its object to Connection. In the live DatabaseQueryFunction the connection type is SQLiteConnection, so I move the case into that switch and change the cast there. Everything else stays as it is.

I could write a fresh lookup method on a DAO instead. The dispatch-by-kind body already exists and matches how the neighbouring cases work, though, so bringing it into the build is the smaller step. Once it moves, I drop 18 from the holder's doc comment, so the comment lists only 0, 19, 20 and 25 and again describes what is left. Something also has to construct the function with kind 18. That caller needs a look, probably on the pack word DAO side.

Edge cases stay as they are, and I keep the existing comment about them. With no ORDER BY, several rows matching on id or firebaseId leave the returned row up to SQLite. A null argument binds null to both placeholders, and "= NULL" matches nothing, so the result is null. updatedAt is read with getLong even when the column holds null. A test should pin down: a match by id, a match by firebaseId, no match returning null, a null argument returning null, nullable text columns coming back as null, and the statement being closed on every path.